In the subject list, rows sometimes come out wrong. If an item is null, or its subject content is empty, the row stops being filled partway. Recycled rows then show the previous subject's name, detail text or click behaviour. Rows without a usable cover can also get an old cover image loaded over the placeholder. A row with a blank detail keeps the detail text of whatever subject used that view before. Every row should show only its own data. Missing values should appear empty, not leftover.

Right now dealWithViewHolder wraps everything in a try. A null ip or an ip without a legal cover link goes to the else branch. That branch sets the placeholder drawable and then calls ip.getSubjectContent().substring(0, 1). This throws for a null ip, for null content, or for empty content. The catch then skips the rest of the method, so the name, the detail and the itemView click listener are never set, and the recycled holder keeps its old values. Separately, when getDetail() is blank the detail TextView is never written, so it keeps stale text even on the normal path. And when a holder switches from a cover row to a placeholder row, an earlier Glide request can still finish and overwrite the placeholder.

I would rather not lean on the catch block, or move the assignments ahead of the risky call. Computing safe values up front is clearer. I take content from ip only when ip is non-null, and set the letter only when content is non-null and non-empty, otherwise an empty string. The name becomes "#" plus the content, or "#" alone for a null item. Detail is read once. If it is not blank it is written, otherwise the view is cleared. Before setting the placeholder I call Glide.with(mCtx).clear on the cover view, so a pending load cannot replace it. The comments need to change too, because they describe the throw-and-skip behaviour.

Edge cases are a null ip, null or empty subject content, and a blank detail. The click listener code further down may still touch ip, and that needs a look for the null case. A test should bind a recycled holder with each of these and check that the letter, name and detail are empty or correct and that the click listener is attached. It should also check that a row without a cover keeps the placeholder after an earlier cover row bound the same holder.